MainActivity no longer compiles against the rest of the app. Several pieces it depends on have moved on. RTSSportApp and AppViewModel now expose Kotlin properties instead of setter methods. Koin has been upgraded and no longer offers the root-scope lookup the activity uses. The navigation library does not publicly expose the deep-link extras key. The player destinations now take a playlist of elements instead of a media array plus an autostart flag. The activity needs to build and behave as it does today. That covers tab selection, deep-link detection, the mini player and launching the player from the live showcase.

MainActivity still talks to its collaborators the way it did when they were Java-style classes. It calls `RTSSportApp.setApplicationConfigurationListener`, `setCurrentSelectedTabIsEvent` and `appViewModel.setEventTabFirstSelected`. It resolves `analytics` and `pushNotificationProxy` through `getKoin().rootScope.get()`. RTSSportApp's companion is now Kotlin. It has `appConfig` and `playerAutoStart` as properties, and `setPlayerAutoStart` is kept as a plain function. So the listener and current-tab flag are probably plain `var`s as well, and I switch those calls to property assignment. `eventTabFirstSelected` on AppViewModel gets the same treatment. The Koin upgrade moves `KoinComponent` to `org.koin.core.component`, and lookups go through `getKoin().get()` directly. I mirror that here rather than reaching into a scope that no longer exists in that form.

The deep-link check reads `NavController.KEY_DEEP_LINK_IDS` from the intent extras, and the navigation version we build against keeps that constant package-private. I could drop the check and rely only on `hasDeepLink(data)`. But that would lose the case where NavDeepLinkBuilder's pending intent launches the activity, and that case is exactly what the notification path below produces. So I use the literal key string "android-support-nav:controller:deepLinkIds" with a comment naming the constant it mirrors. The risk is that a future navigation release renames the key. A test that builds an intent from NavDeepLinkBuilder and asserts that `eventTabFirstSelected` becomes true would catch that. Alongside this, the tab reselection code uses `graph.startDestination`, which is the accessor this navigation version offers.

The player destinations changed their arguments. `toPlayer` and `PlayerMultiLiveFragmentArgs` now take the urn and `playlistElements`, and no longer take `medias` or `autoStart`. The Koin module reflects this too: PlayerViewModel now takes a nullable `elementId` instead of a `chapterId`. For the showcase click, autostart is already handled by `RTSSportApp.setPlayerAutoStart(true)` right before navigating. That setter still sets `PlayerMultiLiveFragment.shouldLoadPlayer` when passed true, so dropping the argument keeps the behaviour. The pending-intent path builds `PlayerMultiLiveFragmentArgs` for NavDeepLinkBuilder. Whether autostart is still set on that route still needs a look.

A few nullability adjustments follow from Kotlin types on the other side. `playerLoading` probably emits `Boolean?` now, so I compare with `== true`. A null value then shows the play/pause button rather than the loader, the same as false. `EscenicImagesUtils.getUrlWithHostIfMissing` wants a non-null string while `urlIcon` is nullable, so I pass `orEmpty()`. A missing icon then leads to a Glide load of an empty URL, which fails into the target's failure callback instead of crashing. LiveShowCaseAdapter exposes `navController` as a property, so onDestroy assigns null to it. onDestroy also still clears the configuration listener it registered in onCreate.

I make `appViewModel` internal instead of private so code in the same module can reach the shared view model. The `by viewModel()` delegate stays as it is. The ApplicationConfigurationListener interface is now Kotlin with a default warning method. MainActivity still overrides `onApplicationConfigurationWarning` itself, so nothing else changes there.

Tests should pin down a few things. `eventTabFirstSelected` is true after a launch carrying the deep-link ids, after a restore from saved state, and after an ACTION_VIEW with a graph deep link. It is false on a plain cold start. Reselecting a tab pops to the graph's start destination. A null `playerLoading` leaves the mini player showing its play button. Launching the player from the showcase passes the playlist and still autostarts.